The legacy embedded widget subscribes to its view model's LiveData streams for offer changes, embedded collapse and configuration changes with observeForever, and it never unsubscribes. If the widget is detached, or a new placement is loaded into the same widget, the old subscriptions stay registered. This leaks the view, and callbacks pile up, so animations and rebinding can run twice or run against a stale view model. The widget should listen only while it is attached and only to its current view model. Reattaching must not replay the last emitted value as if it were new.

Right now the setup block that runs after injection registers three anonymous lambdas with observeForever: one on offerChangedStatus, one on collapseEmbeddedStatus and one on configurationChangedStatus. Nothing keeps a reference to them, so nothing can ever remove them. onDetachedFromWindow only reports "not shown" when a load started, never finished, and the view model is initialized. Each new load through the activity path calls inject again and runs the setup again, which adds a fresh set of observers. The previous set stays attached to the old view model, and that view model holds on to this view.

The cause is plain: observeForever has no lifecycle owner, so only removeObserver ends the subscription. To call it, I need the observer instances. I'll store them in nullable fields typed Observer<Any?> and build them where the lambdas live today. Then I'll put the registration and the removal each in their own helper. I thought about switching to observe(lifecycleOwner) with the activity as owner. That would tie the subscriptions to the activity and not to the view, though. A detached widget inside a live activity would still get callbacks, and re-injection would still stack observers. Tying the subscriptions to window attachment fits a view better.

So the plan has four parts. Register at the end of setup. Remove in onDetachedFromWindow. Register again in onAttachedToWindow if the view model is initialized. Remove before inject runs for a new load, so observers on the outgoing view model are cleared before the field is replaced. The removal helper has to return early when roktWidgetViewModel is not yet initialized, because touching a lateinit field before it is set throws.

The tricky case is replay. When LiveData that already holds a value gets a new observer, it delivers that value at once. On reattach, that would run showNextView or animateWidgetClose again, or rebind the footer, for an event the widget already handled. I'll set a resubscribing flag while I add observers in onAttachedToWindow, and each observer returns early while the flag is true. LiveData delivers that initial value during the observeForever call itself, so a flag held across the call catches exactly the replay. I only set it for reattach. The first registration after setup keeps today's behaviour: observeForever there still gets whatever value the LiveData already holds, just as the old code did. I don't want to quietly change that.

Other edge cases. onAttachedToWindow can fire before injection, and then the initialized check skips it. If attach happens after setup has already registered, the observers would be added twice. LiveData ignores adding the same observer instance again to the same LiveData, so that is harmless. Also, the stored observers read roktWidgetViewModel when they run, not when they are created, so after re-injection they act on the current model, and setup replaces them anyway.

Tests should check three things. Detaching removes all three observers, so posting a value after detach does not trigger the animator or the footer setup. Reattaching does not replay the value that is already held, but a new post after reattach is handled once. Running a second load removes the observers from the first view model, so that model has no observers left.